The shared tab listener used by the background, form, and two template screens is called `TabSelectionListener2`. That name only tells it apart from the editor's `TabSelectionListener` and says nothing about its role. Both listeners should get names that say which screens they serve, so readers stop mixing them up.

Right now four activities attach the same listener class to their TabLayout and pass a case id: BGActivity uses 0, FormActivity 1, Templete_For_Ground_Activity 2 and Templete_Text_Activity 3. Its doc comment already says the target must match caseId, and that anything else is treated as a ViewPager. TextStickerActivity instead uses the unnumbered `TabSelectionListener` for its background and template tabs. A "2" suffix is the only thing separating the two, which is confusing. I'm renaming the shared one to `ScreenTabListener` and the editor one to `EditorTabListener`. I'm not merging them, because the two dispatch on different case tables.

This is a pure rename. The constructor signature, the caseId values and the dispatch behaviour all stay the same. In this file only the import and the single construction site with id 2 change. The Java class and its constructor get renamed along with their file. I still need to search for any leftover reference to the old names, including reflection or ProGuard rules. A build that compiles is enough verification here, with a quick check that tab selection still bolds the titles on each screen.